The screens opened from the menu, such as the pre-enrollment certificate and the weekly schedule, each carry their own copy of the same behaviour. The toolbar arrow acts as back. Back returns to the menu with the student and period. After a load, a socket error shows the no-connection snackbar and any other failure opens the problem screen. After five minutes paused without finishing, the inactivity screen opens. Because every screen has its own copy, these behaviours can drift apart. Each screen should behave exactly as it does now, with that behaviour kept in one place.

Right now ConstanciaPrematriculaActivity extends AppCompatActivity and does everything itself. Its onSupportNavigateUp calls onBackPressed and returns false. Its onBackPressed builds an Intent to MenuActivity with "estudianteUIS" and "periodoActual" extras, finishes, and plays the right_in/right_out transition. onPause schedules a ScheduledTask on a fresh Timer for 300000 ms unless the activity is finishing, and that task starts InactividadActivity. onResume cancels the timer. In onLoadFinished it checks for a SocketException and shows the snackbar anchored on noSubjectsLabel. Any other failure is logged and ProblemaActivity is opened. Only when there is no failure does it call show(). HorarioActivity and MenuActivity carry near-identical copies of this code.

The root problem is copy-paste: there is no common parent for the screens reached from the menu. I am going to add a package-private abstract base, InnerScreen, that extends AppCompatActivity. It owns the timer, onSupportNavigateUp, onPause and onResume. It also gets two helpers. backToMenu(student, period) takes Serializable parameters so it does not depend on the model types. loaded(failure, anchor) does the error handling and returns whether the load succeeded. I could use a helper class or static utilities instead, but the lifecycle overrides have to live on the activity itself, so inheritance fits.

There are a few edge cases. MenuActivity also extends the base, but its onBackPressed goes to MainActivity and does not call backToMenu, so it keeps its own override. The base only supplies the up arrow, the timer and the helpers there. In loaded, the SocketException branch returns false without finishing, which matches the current behaviour of leaving the screen open behind the snackbar. The timer still needs a fresh Timer on every pause and a cancel on resume, and the code keeps the existing 300000 ms constant. The inactivity intent now uses InnerScreen.this as its context, which is the same activity instance as before.

In this file the change means switching the superclass and dropping the timer field. The load branches collapse into loaded(failure, noSubjectsLabel), and onBackPressed shrinks to backToMenu(student, period). The imports that go unused also go: VerificarConexionInternet, ScheduledTask, Intent, Log, SocketException, Timer and AppCompatActivity. HorarioActivity and MenuActivity get the same treatment. MenuActivity keeps the imports it still uses elsewhere. Any other screen that copied this pattern probably needs a look too.

Tests should pin down several behaviours. Pressing back and pressing the up arrow both reach MenuActivity with both extras and finish the screen. A SocketException shows the snackbar and does not call show(). Any other exception opens ProblemaActivity and finishes. A null failure calls show(). After a pause longer than five minutes InactividadActivity opens, and resuming before then cancels it.